The test harness starts the game in the headless emulator, pauses its loop, and then waits a fixed 300 ms before it drives frames itself. Nothing guarantees the game loop or the host's event thread is quiet by then. A late paint or screen entry can land after the harness has begun stepping, which makes tests flaky on slow or busy machines. Setup should only hand control to tests once the loop has actually gone idle after the pause and any pending host events have finished.

Today setup calls pauseApp on the MIDlet and then sleeps 300 ms. The idea is that the game's own loop sees the pause and stops painting. The sleep is a guess. If the loop thread is partway through a frame, or its serviceRepaints has not returned yet, that paint can overlap the frames the harness drives through GameMain. The host's event thread may also still be running a queued showNotify or paint. That is a race, and timing alone decides whether the test sees a clean state.

I'd rather wait for conditions that can be observed. For the loop, the useful moment is when its thread sleeps between two frames. At that point the pause is already set, so its next turn paints nothing, and the paint it asked for has completed. I can detect that by polling Thread.getAllStackTraces(). I skip the frames belonging to java.lang.Thread at the top of each stack, then check whether the next frame is GameMain.run. That only matches a thread parked in Thread.sleep (or a similar Thread method) called directly from run, which is the state I want. I poll every 10 ms for up to 1000 tries and fail with a clear message if the loop never gets there, rather than hanging. This probably relies on GameMain sleeping directly in run, which is worth a look.

For the event thread I use ordering rather than timing. Display.callSerially queues a latch countdown behind anything already queued, so awaiting the latch means earlier paints and showNotify calls are done. A test should confirm that setup finishes and that repeated runs produce stable frames.